KeyboardThemeContent and the other keyboard and settings composable lambdas type their no-argument callbacks as the unclear Y3.a_2 interface. They should use Kotlin's standard zero-argument function type instead, so that callers and callees agree on a readable, standard callback type.

KeyboardThemeContent implements Function2 and captures a CustomTheme, a KeyboardColorScheme, a no-argument onAction callback typed as Y3.a_2, a Y3.l_2 onChange, and two ints. It passes these to customThemeEditor each time it is invoked. The callback type is an unclear interface. Neighbouring classes such as ComposeActionContent, KeyboardPreviewLambda, ScreenContentLambda and IntentEditorPairFunction hold the same kind of callback, and implementers like ToggleStateAction and ServiceSupplier implement it. I'm switching all of them to kotlin.jvm.functions.Function0 together, because a partial switch would leave mismatched parameter types between producers and consumers.

Here I only retype the onAction field and the constructor parameter and import Function0. The invoke body stays as it is. Y3.l_2 stays for now, since onChange takes an argument and is a separate migration. Still to check: customThemeEditor's signature probably needs to accept Function0 too, and any remaining Y3.a_2 implementers must move over. A test should confirm that invoking the lambda passes the same onAction instance to customThemeEditor.